The firmware update screen, and likewise the device manager screen, cannot get its view model through Hilt. The view model has an injectable constructor but is not registered as a Hilt view model. These screens should obtain their view models through Hilt like the rest of the app's injected classes, without manual factories.

FirewareUpdateViewModel already declares an @Inject constructor with no parameters and extends ViewModel. Hilt still won't provide it through its view model factory, because that factory only knows view models marked with HiltViewModel. A screen that asks for it through hiltViewModel() or a Hilt-backed viewModels() delegate probably fails at compile time or at runtime. DeviceManagerViewModel has the same gap, so I'll fix both the same way.

I'm annotating each class with HiltViewModel and importing it from dagger.hilt.android.lifecycle. I'm not writing a custom ViewModelProvider.Factory, since the inject constructor is already there and Hilt generates the binding from the annotation. Someone still needs to check that the hosting activity or fragment is marked AndroidEntryPoint and that composables obtain these view models through Hilt. A test should confirm each screen receives its view model from Hilt without crashing.